In the bill-touch setup loop in MainActivity, the loop variable is called `img_7`, which suggests it refers to one particular image when it actually stands for each bill in `allBills` in turn. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

The loop walks over every ImageView in `allBills` and attaches a touch listener to each one. On ACTION_DOWN and ACTION_UP the listener calls `billIsClicked`, and on ACTION_MOVE it calls `clickedBillTouchDrag`, passing the captured loop variable each time. The variable's name, `img_7`, reads like a leftover reference to a single view. Someone skimming the code could easily think only the seventh bill gets the listener. I'll rename it to `bill`, which matches the collection and the methods it is handed to.

This is a pure rename. The variable stays `final`, which the anonymous `View.OnTouchListener` still needs in order to capture it, and the switch, the calls and the return value all stay as they are. I'll update every use inside the listener so nothing still points at the old name. The same naming cleanup is happening elsewhere in the project too. No new test is needed; compiling is enough, and existing touch behaviour on bills should stay identical.